ProductScreenHolder types its five dependency providers with an opaque type, z7.b_2, so the product card's component and view-model factory cannot give it plain providers. It should hold standard lazy providers, so the component can pass providers that read from the app's component when the view model is made.

ProductScreenHolder keeps five public final fields: the screen dependencies, product details, product flow, favorite actions and the string provider. Each is typed as b_2 from z7, whose meaning is unclear. The holder's comment says it keeps providers unresolved so each dependency is fetched later. The new product component and the view-model factory are written against dagger.internal.Provider. Its providers each call a method of ProductDependencies in get(), and ProductViewModelFactoryImpl calls get() on all five fields. So the holder has to speak that same type. I could wrap each provider in a b_2 adapter, but that adds indirection for no gain. I'd rather change the field types and the import directly.

The constructor assigns fields by position. I need to check that its parameter types change too, so that StateProvider and the others compile. Any other code that still passes b_2 values into this holder needs a look. A test should build the holder with stub providers and check two things: nothing is resolved at construction, and each get() happens only when create() runs.